When the device's basic-info map has no entry for "ver", "adp_kind", "pv" or "cpv", the start-update screen gets a null value and fails later at the replace calls. A missing key should behave like missing registry data: the affected fields stay empty.

The code looks up the device's DKBasicInfo message and copies four values out of its map into local strings that start as empty. If the registry, activity or app state is missing, the NullPointerException is caught and the fields stay empty. But a map that exists yet lacks a key gives back null from get, and that null overwrites the empty default. The existing comment says this fails at the replace calls further down, which sit outside the try.

I could wrap each get in its own null check, or move the replace calls inside the try. Turning null into "" with Objects.toString at the point of reading is shorter, though. It keeps all four values as usable strings and matches the empty default. I'll also update the comment to say missing keys now leave the field empty. A test should give a map with some keys missing and check that those fields come out empty while the others are filled, with no exception.